The activities that talk to the locker server pick each request by a bare number cast to a byte, such as 18, 19, 57, 69, 115 and 117 in the wash-start screen. The same numbers appear again in each screen's packet-building branches and in its reply dispatch. Nothing says which number means "open box", "get beacon area" or "start wash", so it is easy to send or check the wrong code. I want every screen to refer to these protocol commands by a readable name defined in one shared place, with the values and behaviour left unchanged.

Right now WashStartActivity calls cmdLocker((byte)18), cmdLocker((byte)19), cmdLocker((byte)57) and others from dialogs, spinner listeners, onResume and handlers. Each number then comes back in two chains. One is the if/else chain that chooses a packet builder, such as create_open_phone for 19, create_box_set_info for 18, create_GET_LOCKER_INFO for 69, create_get_beacon_area for 57, create_REQ_START_WASH for 115 and create_GET_MGR_AREALIST for 117. The other is the chain in the reply path that routes cmdlocker_t to mOpenPhoneHandler, mBoxSetInfoAllHandler and the rest. BoxManagementActivity, WashEndActivity and NoticeActivity follow the same pattern, with codes such as 53, 72, 103, 105, 112, 114, -126 and -127.

The trouble is that the number is the only thing tying a call site to its builder and its reply handler. If a call site and a chain branch disagree, or someone misremembers a value, the wrong packet is sent or the reply goes nowhere, and the code gives no hint. The meaning is kept only in a few Korean comments and in which builder a branch happens to call.

SMTLockerPacket already builds every one of these packets, so it is the natural owner of the command codes. I'll give it named byte constants, such as CODE_CMD_OPEN_PHONE, CODE_CMD_BOX_SET_INFO, CODE_CMD_GET_LOCKER_INFO, CODE_CMD_GET_BEACON_AREA, CODE_CMD_REQ_START_WASH and CODE_CMD_GET_MGR_AREALIST, plus the ones the other screens need. Every literal then becomes a reference to one of them. I considered a private constant set in each activity or an enum. Per-activity sets would copy the values again across screens. An enum would mean changing cmdLocker's parameter and ConnectThread, which touches more than a readability fix should. Plain byte constants drop straight into the existing cmdLocker(byte) signature and the == comparisons.

The main edge case is typing. cmdLocker takes a byte, and NoticeActivity passes -127 and -126, which are byte values. So the constants must be declared as byte with exactly the current values, or the calls either won't compile or will send different codes. Where a constant keeps each old value, comparisons against cmd_locker and cmdlocker_t behave exactly as before. The command chain in WashStartActivity has two branches for 57. The second one can never be reached, with the bare number or with the name, and the rename does not change that. In BoxManagementActivity, the all-open case compares against an unqualified CODE_CMD_ALL_OPEN_PHONE, so I need to check where that name is declared and that it keeps the value 23.

Beyond WashStartActivity, the same substitution has to happen in BoxManagementActivity, WashEndActivity and NoticeActivity, and in any other activity that calls cmdLocker with a literal. I'll search the project for the remaining "(byte)" casts and for comparisons of cmd_locker and cmdlocker_t against numbers, so no screen is left half converted.

A test should fix each constant in SMTLockerPacket to its current numeric value: 18, 19, 53, 57, 69, 72, 103, 105, 112, 114, 115, 117, -126 and -127. That way a later edit can't silently shift the protocol. It should also check that triggering each screen action still builds the same packet as before, and that each reply code still reaches the same handler. For example, a GET_BEACON_AREA reply should still land in mGetBeaconArea, and a REQ_START_WASH reply should still land in mReqStartWashHandler.